In the form builder's radio option list, tapping an option sends its action, but the radio buttons do not keep a consistent checked state. After recycling or another tap, several rows can look checked, or none. The list should show exactly one chosen option, the one the user tapped, so the form reflects the user's choice.

Today onBindViewHolder in RadioOptionsAdapter only sets the text and a click listener that pushes option.action into actionRelay. Nothing sets the checked state. Each RadioButton checks itself when tapped, so the adapter has no idea which option is chosen. Recycled views keep whatever state they had, and the rows share no RadioGroup, so earlier picks never clear. I plan to keep the choice in the adapter as a selected index that starts at RecyclerView.NO_POSITION, meaning nothing is chosen, and set checked on every bind from that index. On click I read holder.getAdapterPosition() rather than the captured position, since the captured one can be stale. A RadioGroup doesn't fit because the rows are recycled items in a list.

After a click I refresh the rows so the old selection unchecks. notifyDataSetChanged is the simplest way to do that for what is probably a short list. Targeted item notifications would be finer but need more bookkeeping. The index is a position, so if the options list is replaced the stored choice could point at the wrong row. That reset path still needs a look. A test should tap one option, then another, and check that only the second stays checked and that each tap still emits its action.